Several UI tests repeat the same setup to reach Home for a shop: log in, launch Home, wait until the leads list fills, then measure and lay out the list. The copies have drifted apart. Tests should share one way of reaching a loaded, laid-out Home.

In HomeLeadsTest, homeListsTheShopsLeads calls loginAs with shop 101, employee 11 and "Lakeview Motors". It launches HomeActivity, waits until the recycler view adapter has items, and then calls measure(0, 0) and layout(0, 0, 1080, 5000) on the list. StatusTestBase.openLead and ServiceStatusJobsTest.openStatus repeat these steps line for line. HomeJobsTest keeps its own openHome with a private layOut that uses EXACTLY/AT_MOST specs. ProfileJobsTest has a laidOut helper that does the same measure and layout. I'm putting an openHome(shopId, empId, shopName) and a generic layOut helper in AppTestBase. Every test can then call them, and the unspecified measure with a 1080×5000 layout becomes the single way a list is laid out.

This changes HomeJobsTest's layout from exact specs to the unspecified measure, so it probably needs a check that its rows still bind the same way. ProfileJobsTest switches from laidOut to layOut, which returns the view so it can be chained. With the shared helper, this test goes straight to asserting five items and finding "Maruti Swift". The assertions stay as they are and check that the helper still loads both dated leads and the footer.